The photograph screen no longer matches the shared pieces it depends on, so the camera screen cannot be built or opened. It still calls the ad base class and the camera controller by names that do not fit their current APIs. The banner call in particular collides with the base class's no-argument interstitial call, which jumps to the next step. The screen should again preview the camera, toggle the flash, take and save a picture, show the banner area, and free the camera when it closes. This matters because the camera screen is one of the screens the app can open.

Right now PhotographActivity creates a CameraController on the texture view and calls start(). It registers a PictureCallback whose onPictureTaken receives the saved path. The flash button calls setFlash, the shutter calls savePicture once the storage permission is granted, and onDestroy calls release before nulling the field. It also calls showAd with the ad container and bannerView2. The AdActivity base now offers showBannerAd(FrameLayout, ViewGroup) for banners, and a no-argument showAd() that acts as an interstitial and goes straight to onNextQuestion(). So the old two-argument showAd no longer fits anything. The camera calls probably fail to resolve for the same reason: the controller's method names have moved to initCamera, setOnPhotoSavedListener, onPhotoSaved, setFlashEnabled, takePicture and releaseCamera. I still need to confirm that against CameraController itself.

I want to rename the calls at the call sites rather than add old-name aliases to the base class or the controller. Aliases would keep two vocabularies alive, and an alias named showAd would be ambiguous next to the interstitial. TranslatePictureActivity and AskActivity already use the same banner call, showBannerAd, so every ad screen goes through one entry point. The callback type keeps its name PictureCallback, and only its method changes. The surrounding logic stays as it is: the type == 0 branch that returns picturePath through an Intent, the flash icon swap, the permission wrapper, and the null checks on camera.

A check should open the camera screen under Robolectric, for example through StartScreen with screen=camera. It should confirm that the activity is created without crashing and does not finish early. It should also confirm that adContainer and bannerView2 stay visible, since isAdEnabled() returns true. Destroying the activity should release the camera and leave the field null.